The line-parsing code in CacheStore keeps the split pieces of a stored cache line in an array called "stuff". The name says nothing about what the pieces are, which makes the loading logic harder to read. Rename it so the name describes its contents, with behaviour left exactly as it is.

When a stored line is loaded, it is split on the escaped classSeparator with a limit of -1, so a trailing empty part survives. The first element is Base64-decoded into a class name and instantiated as a MapPersistable. The second element holds the key/value pairs and is split on pairSeparator, and the pairs are read only if it is non-empty. That array is called "stuff", which tells a reader nothing. I'll rename it to "parts" at its declaration and at all three uses. Extracting named locals for the class part and the pairs part would read better still, but a plain rename keeps the edit minimal and cannot change anything at runtime.

The split calls, the -1 limit, the empty-map check and the decoding all stay as they are. The same tidy-up happens in RemoteCachePersistable, where "result2" becomes "refetched". No test should change its result. A round-trip test for entries with an empty map or an empty value is the thing worth running.